The test for the in-app web page builds the page's intent by hand, with its own title and privacy-policy address. So it never checks that the login screen actually opens that page when the user taps the privacy-policy link, or that the address it loads is reachable at all. A broken link on the login screen, or a page that fails to load, would still pass. The test should start from the login screen, follow the privacy link as a user would, and confirm that the opened page shows the right title, loads the expected address, and that the address answers successfully.

Right now webPageShowsTitleAndUrl builds an Intent for WebActivity itself, putting "Title" and "Url" extras into it, then checks the head_title text and the WebView's last loaded URL. The assertions only echo back what the test put in. The real entry point, the privacy link on LoginActivity (the tv_ys view), is never used. I want the intent to come from the app: build LoginActivity, click tv_ys, take the next started activity from Robolectric's shadow, and open WebActivity from that intent. If the login screen passes the wrong extras or starts the wrong activity, the test then fails.

The title and URL assertions stay the same. Beyond them I want to show the page is actually served. The test fetches the loaded URL with an HttpURLConnection and expects a 200 response. That host is not a real server the test can count on, so the request has to go through the stub server, which the test starts with StubServer.start(). I need to check that the stub really handles that host and path and that its routing applies to plain URL connections in the test JVM. If it does not, the stub probably needs a route for the agreement page. AppTests.open also has to exist, or be added, as a helper that builds an activity from a started intent and returns it typed as WebActivity. The helper should fail clearly when no activity was started, so a dead link shows as a null intent rather than as a confusing error.

LoginActivity setup may itself make network calls or need state, and the stub server being running probably covers that, but it is worth a look. The permission test in the same class does not change. The test therefore pins down three things: the login screen's privacy link opens the web page, the page carries the expected title and URL, and that URL answers 200.